The system message screen does not show its messages and announcements: its list view is handed an adapter that the screen never builds. The adapter only works with a different screen, MiyouActivity. The screen should list its own messages and announcements and show its empty hint when nothing is left.

SystemMessageActivity fills data and announces and then calls listView.setAdapter(adapter), but it never creates that adapter here. SystemMessageAdapter only accepts a secret.app.mine.MiyouActivity as its context, so this screen cannot construct one. It probably calls back into that activity for things like the empty hint. I want to retype the field and constructor to SystemMessageActivity instead of adding a second constructor. That keeps a single owner the adapter can call back into. The activity then builds the adapter right before setAdapter and exposes showEmptyHint and hideEmptyHint, which flip viewSwithcer between children 0 and 1.

The adapter clears and removes items from the caller's own lists, so the activity's data and announces change too. Any other place that constructs this adapter with MiyouActivity still needs a look. A test should open the screen and check that rows appear, and that the hint shows once the last item is removed.